When the Bluetooth scan for the lock gives up after too many non-matching adverts, it stops the scan in a way tied to a particular device. A repeated scan also trips the not-found dialog early, because the counter keeps its old value. The scan should stop cleanly, and each new scan should start counting from zero.

Inside the leScanCallback path, scanCount goes up for each named advert that does not match. Once it passes 15, the code calls stopScanWithDevice(device), dismisses progressDialog and sends message 8 to show the not-found dialog. The limit is reached precisely because this advert is not the device we want, so stopping the scan through that device's helper makes little sense. What is needed is to end the LE scan itself, so I call bluetoothAdapter.stopLeScan(leScanCallback) directly, which matches the startLeScan call that began it. stopScanWithDevice may have other side effects that matter here. I still need to check what it does.

The second problem is in the restart block. It clears deviceList and foundDevices so the same key can be added again, but it never resets scanCount. After one failed scan, the next scan hits the limit almost at once. I reset scanCount to zero just before startLeScan. A test should run two scans in a row and confirm that the second one also tolerates more than 15 non-matching adverts before message 8 fires.